The session-replay view mapping code uses misleading names: `emptyCache`, built by `RecorderFactory`, holds the per-view node cache, and `viewCache.auxiliary` holds the stable view/layout id map. Other locals are just as cryptic. Rename them so the code says what each holds, and keep the behaviour unchanged.

In `ViewHierarchyMapper`, `emptyCache` is a lazy built from `RecorderFactory`. That object makes a fresh `NodeCache` each time it is called, so the value is not empty and has nothing to do with recording. The Compose branch reads `scanner.viewCache.auxiliary.value` to look up or assign ids by `System.identityHashCode(layoutInfo)`, so "auxiliary" is really the node-id map. I will rename these to `nodeCache`/`NodeCacheFactory` and `nodeIds`. The lazy initialisation stays as it is, so the caches are still created on first use and reused after that.

All readers have to move together. `NodeCachesFactory` and `ParserProvider` read `emptyCache.value`. `NewViewIdHandler` and `ViewTreeBuilder` use `auxiliary`, so the `ViewMaskCache` field must be renamed as well. While touching `ViewTreeBuilder`, `ComposeViewMapper` and the freshness comments, I'll also clean up cryptic locals such as `ma`, `amp`, `wv` and `callback`. The `timeoutMillis`/`delayMillis` pair reads as `capturedAtMillis`/`maxAgeMillis`, and the snapshot type needs a look so it matches. Existing tests should pass unchanged. Any that reference the old names need updating, and one check worth keeping is that a view or layout node keeps the same id across passes.